The account test subscribes to the user-info-updated bus event with a bare number, 10070, while the app code that posts it uses the same literal. If the code ever changes, the test will silently stop counting updates. It should subscribe to the same named event the app posts.

Right now AccountTest accepts the privacy dialog. It then subscribes on RxBus to code 10070 with String payloads and increments userUpdates on each event. MainActivity posts that code after storing USER_INFO_NEW, and ExitLoginActivity posts it after overwriting it with an empty UserBean. OpenVipActivity listens for it. Every one of these sites repeats the raw number. I'm moving them all to named codes in RxCodeConstants: UPDATE_USER_INFO_NEW for 10070, plus WX_PAY_SUCCESS and WX_LOGIN_SUCCESS for MainActivity's 10066 and 10067. The test has to follow, or it becomes the one place still using a magic number. A mismatch there would show up only as a zero count, not as a compile error.

The test only needs the RxCodeConstants import and the constant in toObservable. The subscription point, the String type and the counting stay as they are. The constant's value probably remains 10070, so behaviour shouldn't change, but I still need to check that. The test should keep checking that logging in produces user-update events through the shared constant.